Success checks on server responses are written as a bare literal zero in many screens: order writing, payment, booking, chat history and probably others. Nothing ties that zero to the app's shared definition of response codes, so a reader cannot tell what it means, and if the success code is ever revised, every screen has to be found and edited by hand. Each of these checks should use the app's single named definition of the success code. Behaviour should stay exactly as it is today.

In this order-writing activity, three callbacks parse the response body with fastjson and compare `getIntValue("code")` against a literal 0. `getDefaultAdd()` uses it to decide between the filled address panel and the "no address" prompt. The default-user fetch uses it the same way for the service-user panel. The order submission uses it before it clears `mOrderId` and reads the new id. The comments call 0 the server's success contract, but the code only says "0".

The project already has a `NetCode` type in the net package. It seems to hold an entry `success` whose `netCode` field carries the server's value. I'll compare against `NetCode.success.netCode` and import it next to `NetActionXD` and `UrlManager`. I'm not adding a local constant or a helper such as `isSuccess(JSONObject)`. A local constant would just be one more copy. A helper would change call sites more than this cleanup needs, and it would have to handle the chat screen, which reads the code from a typed bean and not a `JSONObject`. I still need to confirm that `success.netCode` really is 0; otherwise every branch flips.

The rest stays as it is. `getIntValue` still yields 0 for a missing "code" key. That means a body without a code still counts as success and then fails inside the try when "data" is read. The same replacement goes into PayActivity, SubActivity and ChatActivity. I should grep for other `== 0` code checks too. A test should feed each callback a body with code 0 and one with a non-zero code, and assert the same panel, prompt and `mOrderId` results as before.